In the icon helper class, `favoriteBorderIcon()` names its local path builder `path`. Other icon methods in the same class probably use a different name for the same kind of local. That makes the method read as if it did something different and makes comparing the icon builders side by side harder. Rename the local in this method so it describes what the object is and matches the rest of the class. The icon's geometry must stay exactly the same: every path command, every coordinate, the name "Filled.FavoriteBorder" and the caching in `l2.a_2.c`.

`favoriteBorderIcon()` checks whether `l2.a_2.c` is null. If it is, the method creates an `n0.g_2` and calls a run of single-letter methods on it (`h`, `c`, `b`, `f`, `g`, `e`, `a`) to trace the outline of the favourite heart. It then passes that object to `build` with the name "Filled.FavoriteBorder" and stores the result in `l2.a_2.c`. After that it returns the cached value. The local holding the `n0.g_2` is called `path`. That name is misleading: the object isn't the finished path, it's the builder that gets handed to `build`.

The need is readability and consistency. What the method does is fine. `pathBuilder` says what the object is, and I expect it lines up with the naming elsewhere in the class, though I should check the neighbouring icon methods to confirm. I'm keeping the change to a rename inside this one method. I considered two larger options: pulling the drawing commands out into a shared helper, or giving the single-letter builder methods readable aliases. Both would touch more code than the need justifies. Both would also risk changing the geometry or the order of commands, and the coordinate sequence here has to stay exactly as it is.

The rename has to hit every use of the local in the method, including the final argument to `build`. One missed occurrence would refer to an undefined `path` and fail to compile, so the compiler will catch any slip. The variable is local, so no other code depends on its name. No callers or other files need to change. Every float literal and every call must come through unchanged: the two subpaths each end with `a()`, the relative moves in `g`, and the single-argument `e(1.87F)`. A transposed number would silently distort the icon. The null check on `l2.a_2.c` and the return of that field also stay as they are, so the icon is still built once and reused.

There are no edge cases in behaviour, because the compiled logic is the same apart from the local's name. The one risk is a careless edit to a literal while retyping the lines. I'll do the rename with the editor's refactor tool instead of editing by hand.

For testing, the useful check is that `favoriteBorderIcon()` still returns an icon named "Filled.FavoriteBorder", and that calling it twice returns the same cached instance. If there is a screenshot or path-data test for the icons, it should give identical output before and after. That would pin down that the geometry is unchanged.